RecordEntry still refers to the old names for several shared types: the cached view item, the cached handler, the stream reader in readBody, and the holder of the codec used for lookups. The related record classes have moved to one consistent set of types, and RecordEntry needs to follow them. Otherwise it disagrees with ProfileRecord and the others about what a type-4 lookup returns, and about how bodies are read. The goal is for RecordEntry to build and behave as before against the consolidated type set, with no change to the serialized format or to its caching behaviour.

RecordEntry has three cached things. The first is a view item, looked up once through ObjectRegistry.codec with type byte 4 and secondaryId, and given this entry's title on first creation. The second is a ProfileRecord, looked up with type byte 1 and primaryId. The third is a handler that DataStore.instance fetches by RecordKey(fileId), refreshed only when the store's syncTime is 0 or later than cacheExpiry. readBody wraps the stream in a RecordReader. The surrounding classes now read through DataInput. ProfileRecord.getItem casts its type-4 lookup to IntegerItem, and CacheKey is built from a DataInput. So the types RecordEntry casts to and reads with are out of step with what the rest of the code now produces.

The fix is to follow those same names rather than add adapters or keep two parallel hierarchies. cachedView and getCachedView become IntegerItem, so they match what ProfileRecord gets from the same type-4 lookup. The handler field and the cast on the store fetch become CacheKey. readBody uses DataInput. The lookups go through Record.codec in place of ObjectRegistry.codec, which probably means the codec now lives on Record. I'm assuming that from the other classes and still need to confirm it. The public return type of getCachedView changes, so every caller that expects SharedItem has to be updated. I also need to check that DataInput offers readString with the same semantics as before.

The read order of slug, description, code and the rest stays the same, and so do the expiry logic and the title-copy-on-first-creation behaviour. A useful test would round-trip a RecordEntry through writeBody and readBody, and check that getCachedView returns the same instance on repeated calls with the title applied once. It should also confirm that the store cast succeeds when the fetch returns a CacheKey.